The stats-source interface has misleading method names. getDamageEvents and getHealEvents return the defender and attacker formations. The four per-unit getters return a unit's current health or max HP from either the round's units or the team groups. The names should say what the methods return, so callers stop misreading them.

Every implementation does the same thing. getDamageEvents returns screen.defenderTeams and getHealEvents returns screen.attackerTeams. getDamageDealt and getDamageTaken scan screen.roundUnits for the unit whose getUnitInfo is the same UnitData object, and return its getHealth or getMaxHP. getHealing and getSurvival do the same search through screen.unitGroups, team by team. None of this is about damage, healing or survival. PostBattleDetailsScreen even divides a stat by "getSurvival", which is really a max-HP value. I want to rename these methods rather than change how they behave, because the callers depend on the current values and only the names mislead. The names will be getDefenderTeams, getAttackerTeams, getRoundUnitHealth, getRoundUnitMaxHp, getTeamUnitHealth and getTeamUnitMaxHp.

This is an interface, so every implementation has to be renamed at the same time: ArenaBattleSource, TournamentBattleData and BattleStatsSource2. The callers and comments in PostBattleDetailsScreen have to follow, including the wave-tab checks that require size > 1. Any other callers still need a search, and WaveChoiceModel is probably one. Behaviour should not change. A test should check that each renamed getter returns the same list or value as before, including 0 when no unit matches.